The JPEG-saving methods in BitmapUtil leak their output stream whenever compressing or flushing throws, because the stream is closed only on the success path. Repeated failures can leave file handles open and files half-written and locked. The stream should always be closed, whether the write succeeds or fails.

Right now both the first save method (the one taking a filename) and saveBitmapToPath open a BufferedOutputStream around a FileOutputStream inside the try block. They compress the bitmap as JPEG at quality 100, flush, and then call bos.close() as the last statement of the try. If flush throws an IOException, control goes to the catch, which only prints the stack trace, and close is never reached after the failure. The underlying file descriptor then waits for garbage collection. The fix is to declare bos as null before the try and close it in a finally block. Since close can itself throw, and both methods need the same handling, I'll put that in a small private static helper that skips null and prints any IOException. Swallowing the error matches the existing behaviour.

Edge cases: if the FileOutputStream constructor throws, bos stays null and the helper has to tolerate that. Callers still get no sign of failure, and I'm leaving that unchanged. A test should check that the stream is closed after a simulated failure during writing and that no exception escapes when the target path can't be opened.